The push-messaging service only builds against internal details of the Firebase and Glide libraries. It reaches into a private task field of the messaging instance, reads the sender from a raw bundle field, and drives image loading through unnamed builder calls and casts. Any library upgrade can break it, and nobody can tell what the token handler is meant to do. The service should do the same work through the libraries' public APIs: handle a new token, read the sender, and show image notifications. A token must still reach our server even when Firebase is not set up.

When a token arrives, onNewToken saves it to the app settings under FCM_TOKEN_REPRESENTING_THIS_APP_INSTANCE_ID. It then gets a FirebaseMessaging instance inside a synchronized block, using FirebaseAppProvider.getInstance(). Next it takes the instance's h_2 field and builds a continuation from ResultCallback(26) and ContinuationExecutors.DEFAULT. It adds that continuation straight into the task's listenerQueue and calls flushIfComplete. After that it uses OffersModelLoader to send the consent flag with setOrUpdateUserData. onMessageReceived logs remoteMessage.d.getString("from"). The image branch calls Glide.c(this).m().t(), casts the result to RequestBuilder<Bitmap>, then calls E(imageUrl) and B(target, futureBitmap).

The main problem is that none of this goes through a supported entry point. The token handler works on the messaging instance's internals by hand. ResultCallback(26) does not say what it does, so the only clear thing is that an operation gets queued on the instance's topics task. I will express that with the public subscribeToTopic. The code never names a topic, so I keep the name in a single package-private constant, TOPIC, with a comment saying the value stands in for it. Copying the queue handling would lock us to the same internals, so I don't. I also use the default FirebaseMessaging.getInstance() in place of the provider-plus-lock pattern, because the library already manages that singleton.

The tricky case is a process with no configured FirebaseApp. There, getInstance() probably throws IllegalStateException. Sending the token to our server must not depend on the topic call, so I catch that exception, log it through AppLogger.logException(exception, false), and carry on. The consent logic stays the same. A missing preference counts as consent. The flag is true only when the user has not opted out and NotificationHelper.areNotificationsEnabled reports true.

For the sender I use RemoteMessage.getFrom() in place of the bundle key. Image loading becomes Glide.with(this).asBitmap().load(imageUrl).into(target), with no cast. That only works if NotificationTarget is a real Glide target. So I am rewriting it as a CustomTarget<Bitmap>. onResourceReady shows the notification with the bitmap. onLoadFailed shows the same title, body and intent with no image, so a broken URL still produces a notification. onLoadCleared does nothing. All paths go through the application context.

Other files need to change with this one. AppSettingsStore and NotificationHelper move under app.push. The loader becomes OffersViewModelFactory, and its update call is now postUserData. The local variable is still called offersModelLoader, which is fine. I still need to check that postUserData keeps the argument order and meaning of setOrUpdateUserData, and that every other caller of the old classes is updated. The update manager and dashboard activity are moving to public APIs at the same time, so those imports need to stay consistent.

Tests should check that onNewToken always saves the token and calls postUserData with the consent flag, including when FirebaseMessaging.getInstance() throws IllegalStateException. They should check that subscribeToTopic gets TOPIC when Firebase is available. For NotificationTarget, a successful load should pass the bitmap to NotificationHelper.showNotification, and a failed load should pass null with the same title, body and intent. A message with an image URL should hand a NotificationTarget to Glide's into. The text-only branch for messages without a URL should keep its current behaviour.